When several APKs download at once, their completion notifications overwrite one another or get mixed up. Cancelling clears only one notification and leaves the rest behind. The service also keeps running after the last download ends. Each finished download should get its own notification, cancelling should clear all of them, and the service should stop once nothing is left to download.

Right now, when a download finishes, the service removes its url from `downloaders` and then calls `showNotification` with `downloaders.size() + 1` as the id. That id is not stable. Two downloads that finish at different moments can end up with the same id, and the second notification then replaces the first. Meanwhile `cancelNotification` only cancels id 0, which probably matches none of these ids, so notifications stay on screen. I'll derive the id from `url.hashCode()` instead. It stays the same for a given url and differs between downloads in nearly every case, although a hash collision is possible. For cancelling I'll use `cancelAll()`, since the service no longer tracks a fixed set of ids.

After the removal, if `downloaders` is empty, I'll call `DownloaderService.this.stopSelf()` so the service doesn't stay alive. I still need to check whether `showNotification` or any other caller expects sequential ids. A test should show that two concurrent downloads produce two separate notifications, that cancel clears both, and that the service stops after the last one finishes.